The plugin's Android sources are split across confusingly named packages: `login2`, `share2` and `b` sit beside the existing `login` and `share` packages. Related classes live apart, which makes the code hard to navigate. Consolidate them into meaningful packages (`login`, `share`, `miniprogram`), with every reference still compiling.

Right now this file imports `ErrorHandler` and `LoginHandler` from `login2`, `MiniProgramLauncher` from `b`, and `OauthLoginHandler` and `ShareResultDispatcher` from `share2`. Meanwhile the login tasks (`CheckTokenTask`, `LoginStep` and others) are in `login`, and `QqShareBase` and `WxShareBase` are in `share`. The suffixed packages look like leftovers of an incomplete reorganisation, and the name `b` says nothing about what the package holds. I am folding `login2` into `login` and `share2` into `share`, and giving the mini-program launcher its own `miniprogram` package. I prefer this to renaming the old packages toward the new ones because `login` and `share` already hold the bulk of the code and the descriptive names.

Each moved file needs its package declaration updated. Every importer needs its import retargeted: this file, the WX activity, and the share handlers that use `ShareResultDispatcher`. Imports that become same-package must be dropped. That covers `LoginHandler`'s imports of the login tasks, `ShareHandlerFactory`'s imports of `QqShareBase` and `WxShareBase`, and one handler's `ShareResultDispatcher` import. Any manifest entries, reflection or ProGuard rules that name the old packages still need checking, probably. A full build is the real test, and a smoke run of login, share and mini-program launch should confirm the wiring still works.